The label edit parts in the projects diagram each depend on their own per-element accessibility helper class in the diagram support package, such as the Library or ProjectVersion variant. Those classes only report the label's displayed text as its accessible name, which these edit parts can already do themselves. The helpers add coupling and files to maintain across every label type. I want each label edit part to supply its accessible name directly, with screen readers still hearing the visible label text. While doing this, the private helper that returns the view holding the font style should get a name that says what it is for.

In LibraryEditPart, getAccessibleEditPart lazily builds a LibraryAccessibleEditPart, passing the edit part in twice, and caches it in accessibleEP. As far as I can tell, that helper only gives back the figure's label text as the accessible name. The same setup repeats in DependencyExportedEditPart, ProjectVersionEditPart, ExtensionPointEditPart and ProjectNameEditPart, each with its own support class. That is a lot of near-identical classes for something the edit part can do in a few lines. GEF already offers AccessibleGraphicalEditPart as an inner base class, and these edit parts already have getFigureText(getFigure()). So I'll create an anonymous subclass in place and override getName(AccessibleEvent) to set e.result to that text. I'll keep the lazy caching in accessibleEP as it is. That means importing org.eclipse.swt.accessibility.AccessibleEvent and dropping the LibraryAccessibleEditPart import.

I considered a single shared accessible helper in the support package instead. The anonymous class is shorter, though, and it reads the enclosing edit part's figure directly without passing references around. Before I delete the support classes I still need to check whether they do anything more than set the name, such as role or description. If they do, that behaviour has to be kept.

There is also the private getNotationView, which just returns getPrimaryView(). Its name is vague and sounds like an override of a GMF method. Its real jobs are supplying the FontStyle in refreshUnderline and refreshStrikeThrough and serving as the target of the "PrimaryView" listener filter in addNotationalListeners. I'll rename it getFontStyleOwnerView and update all three call sites. The behaviour stays the same, and both refresh methods still do nothing when the style is null or the figure is not a WrapLabel. removeNotationalListeners needs a check that it still refers to the filter by its key and not through the old method. The ExtensionPoint edit part also swaps ExtensionConverter for ReferenceKeys.extensionKey in its label fallback, so I need to confirm that gives the same text.

For tests, the accessible name of each label edit part should match the figure's text, including after the text changes, since getName reads it live. I'd also check that underline and strike-through still follow the primary view's FontStyle. Finally, once the per-element accessible classes are removed, no other code should still reference them.